Several UI test classes each have to remember to re-arm ButterKnife's click debounce before every test. Otherwise a test that ends early can leave the next test's bound clicks dead. This should happen for every test on its own, with no per-class opt-in, so no test is left open to it.

Today `Screens.armClicks()` uses reflection to set the static `enabled` flag on `DebouncingOnClickListener` back to true. The reason is that ButterKnife re-arms that flag by posting to the main looper, and a test that finishes before the post runs leaves it false. Each test class, this one included, calls the helper from its own `@Before`. That means a new class that forgets the call gets flaky click failures that depend on which test ran before it. The fix belongs in one shared place that every test passes through, probably the common `AppTestCase` setup or the runner. I still need to check exactly where it goes.

Once that is in place, I drop the helper from `Screens` and remove every caller. This class loses its `armClicks` method and the now-unused `org.junit.Before` import. `SubjectsTest` and `BoardsTest` lose theirs the same way. `AuthorTest`, `AccountantTest` and `PaperPayTest` keep their `setUp` without the call. `PaperMallTest` and `PaperBankTest` are left with empty `@Before` methods, which are harmless. A good test runs a click-driven test right after one that ended with a click still pending, and checks that the second test's click still fires.